The activity component factories still get the repository and manager from the main component through the generic accessors `getRepository()` and `getManager()`. The main component's accessors are being given names that say what they provide. Fingerprint activation, and the other authenticated screens that share its injection code, need to keep compiling against the main component and keep getting the same dependencies.

Right now the members injector in the fingerprint activation factory fills the base activity's repository slot with `mainComponent.getRepository()` and the authenticated activity's manager slot with `mainComponent.getManager()`. Those names don't say what comes back. The main component's accessors now carry descriptive names, `getVersioningUrlRepository()` and `getDeviceInfoManager()`. So every injector that still calls the old names has to switch, or it won't compile against the component. I'm keeping the change to the call sites: the injector methods `injectRepository` and `injectManager` stay as they are, and the values still go through `Preconditions.d`. The remaining injections here, such as session, resettable cache, verify password and the main thread executor going to `injectFeatureSettings`, stay as they are.

The same pattern repeats in the OTP, SMS-not-received, second fingerprint activation, multi-profile confirmation and phone number components, so they all get the same update. The multi-profile one also moves from `getSessionRepository()` to `getSessionStore()`. I still need to check for any other callers of the old accessor names. A test should show that a fingerprint activation activity built through this factory has non-null repository and manager fields, and that they are the same instances the main component exposes.